The shared SdkUtils helpers have one-letter names such as d, b, F, G, e, V and a, so callers like the user-id and cookie setup in SdkCore are hard to read. Give them descriptive names everywhere they are called, with behaviour unchanged.

In SdkCore, on modern platforms, SdkUtils.d(21) guards CookieSyncManager.createInstance(context). A freshly generated UUID is passed through SdkUtils.b, and the raw UUID is kept when the result is null or "nosha1". Nothing at these call sites says that d probably compares the running API level against its argument, or that b produces a SHA-1 hash. Readers have to open SdkUtils to follow the code, and the bare 21 is a magic number. I will confirm d's exact comparison before picking a name that says "below", so the new name does not misstate it.

I am renaming the methods in SdkUtils and updating every caller at once, rather than adding aliases beside the old names, because two names for one helper keeps the confusion. That means RequestBuilder, Credentials, HttpRequest, UrlBuilder, the interceptors and OfferWallWebClient all move too. In SdkCore I also replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and import Build. Tests should pin down that nothing changes: the cookie manager is created only below that API level, and the stored user id still falls back to the UUID when hashing yields null or "nosha1".